The player's multi-role callback class does not fit the libraries and interfaces it is meant to serve. Its encoder and transcoder roles are declared against interfaces with unclear names and untyped signatures, so it cannot be registered with Glide as a typed InputStream encoder or as a Bitmap-to-BitmapDrawable transcoder. Its position callback and episode-list calls no longer match the playback interface or the reworked episode adapter. Worse, when a series episode finishes and the next one is picked, the player only saves progress and never starts the next episode. Auto-advance should actually play it, and the class should compile against the current APIs.

PlayerCallbacks is one object that plays several roles, chosen by the kind and target it is built with. Today it implements bq0, PlaybackCallbacks and xq. The encoder method c(Object, File, pj0) casts its input to InputStream and its target to z6, then takes a 64 KiB byte array from the pool with c(byte[].class, 65536). The transcoder method f takes and returns raw op0 values and wraps the result in t70. Because nothing is typed, Glide's Encoder and ResourceTranscoder contracts are not really met. The caller cannot tell what the class encodes or transcodes, and a mistake shows up only as a ClassCastException at runtime.

I want the class declared as Encoder<InputStream> and ResourceTranscoder<Bitmap, BitmapDrawable>. Then encode takes a real InputStream, File and Options, and the array pool becomes Glide's ArrayPool. Its get takes the size first and the class second, and it returns a typed array, so the byte[] cast goes away. The buffer should still go back to the pool in the finally block on every path. transcode keeps the early return of null for a null resource. For a non-null resource it should call LazyBitmapDrawableResource.obtain with the Resources target rather than a hand-built wrapper, so the drawable's lifecycle follows Glide's own resource handling. I prefer the library types to keeping the odd-named interfaces, because the other roles of this class (PlaybackCallbacks, Tracks) already use real types. The unclear ones are only a leftover.

On the playback side, the override named setResumePosition does not match what PlaybackCallbacks now declares, so I am renaming it to onPlaybackPositionChanged. Its body stays as it is: the cached position is stored before the posted UI update runs. The activity now builds EpisodeAdapter through its constructor and updates it with updateEpisodes and setCurrentEpisode. That means the season-switch path, which today calls setEpisodes(newEpisodes, newSeason), has to call updateEpisodes(newEpisodes). It should still do so only when the new season's list is non-null and non-empty, after sorting by episode number. Whether the current-episode highlight is refreshed after a season switch still needs a look in the adapter and the activity.

The real bug is at the end of auto-advance. After the next episode is chosen, itemId is set to its id and saveEpisodeProgress runs. Then the UI thread is asked to run saveCurrentProgress, which saves again and starts nothing, so playback stops at the end of the episode. The episode click listener in the activity ends with playEpisode after saving. Auto-advance should post activity::playEpisode in the same way, so both paths behave alike.

Any code that builds PlayerCallbacks with a z6 or an op0-era target has to pass the Glide types now. The Glide registration probably needs checking too. For tests, I would pin down four things. encode writes the whole stream to the file and returns the pooled buffer even when writing throws. transcode returns null for a null resource and a BitmapDrawable resource otherwise. The position callback is reached under its new name. When an episode finishes and a next one exists, itemId moves to that episode, progress is saved, and playEpisode runs on the UI thread.